Resuming the last-played song breaks when the song's name contains a comma. The stored history is split on commas, so the id and playback position are read from the wrong fields, parsing fails or picks the wrong song. Resume should work for any song name.

The music history string is saved as "name,id,position". The code splits it on commas. The position getter reads strings[2] once there are at least 3 parts. The song-matching code reads strings[1] as the id and compares strings[0] against songname. If the name contains a comma, every index shifts. Integer.parseInt then gets part of the name and throws, or the name comparison never matches, so the saved song can't be found.

Only the name can hold commas, so I'll anchor on the end of the string. The position is the last element and the id is the second to last. The name is everything before the second-to-last comma, which I find by calling lastIndexOf twice. Escaping the stored format would be cleaner, but it would also mean changing the writer and dealing with values already saved in the old format. Reading from the right handles both. The matching path has no length check, so a malformed string with fewer than three fields still probably throws, the same as today. A test should cover names with zero, one and several commas, and confirm that the id, position and name all come back correctly.